The cluster-state response filter hides too much. It is meant to hide the internal audit_log data stream and its backing indices. Today it also drops any index whose name starts with ".ds-audit_log-". A user who creates their own data stream with a name like "audit_log-old" sees its backing index ".ds-audit_log-old-000001" vanish from cluster state, even though that index belongs to them. Only the real audit backing indices, the prefix followed by a generation number, should be hidden. User data streams that merely share the prefix should stay visible.

Right now isProtectedName treats any name that starts with AUDIT_BACKING_PREFIX, ".ds-audit_log-", as protected. Backing indices are named ".ds-" plus the stream name plus a dash and a generation. So the backing index of a user stream "audit_log-old" is ".ds-audit_log-old-000001", which has the same prefix and gets filtered. The prefix alone cannot tell the internal stream apart from a stream whose name only starts with "audit_log-".

I'll tighten the check so the part after the prefix has to be all digits. That matches ".ds-audit_log-000001" but not ".ds-audit_log-old-000001". I could instead enumerate the audit_log data stream's real backing indices from metadata. That is more exact, but isProtectedName is a static name-only predicate used without metadata. A digit-only suffix keeps it a pure string check and still covers rollover generations. Edge cases are the bare prefix with nothing after it and a stream name that itself contains only digits after "audit_log-", such as "audit_log-2024". The first is an empty remainder, which the digit pattern rejects. The second is not matched either, because its remainder "2024-000001" contains a dash, so that collision does not arise. I'll update the javadoc on the prefix constant and on isProtectedName to describe matching by prefix plus generation.

The test should start a fresh node and install a composable template for "audit_log-*" with a data stream template on "@timestamp". It then writes to "audit_log-old" and reads cluster state as a plain user. It should assert that the data stream "audit_log-old" is listed and that ".ds-audit_log-old-000001" is present in both metadata and the routing table. Together with the existing assertions on hidden internal indices, that pins down both sides.